The directory info interfaces, such as CommunityRequest, Community, Rank, Batch and Group, carry Javadoc that only repeats what the signatures already say: types, independence of fields, int defaults. It adds noise without guidance. Remove these restating comments so the interfaces read cleanly and stay easy to maintain.

In CommunityRequest, three Javadoc blocks sit on getDomainFlag, getServiceMonths and getRequestDate. They only restate what the signatures or Java's rules already make plain. domainFlag and domain are separate Strings. serviceMonths is an int, so a missing value reads as 0 and not null. The request, pay and expiry dates are separate Date properties with no ordering enforced. None of this is a contract that callers rely on, and it can drift from the code over time. So I plan to delete these blocks rather than expand them into real guidance.

The getter signatures stay as they are. The cleanup spans the sibling interfaces and AbsenceUserImpl too, which have the same kind of restating comments. I still need to check whether other files in the package have more of them. Only comments change, so behaviour stays the same, and a clean compile is all a test needs to confirm.